The gift tab red-dot/popup cache class no longer builds. The shared logger `Logger2` now lives in a single logging package and exposes level methods by full name (`debug`, `info`, `error`) instead of the old short forms. `BaseBean` now lives in the `base` package rather than `bean`. The class still imports the old `BaseBean` location and calls the short logger methods. It needs to compile against the current APIs and behave exactly as before: each message keeps its level (debug stays debug, error stays error), and the caching logic does not change.

`GiftClickTabInfo` extends `BaseBean` and imports it from `bean`. Its companion logic records one red-dot or popup id per scene in a map saved through `PrefUtils`. `checkAndSaveClickGiftTabInfo` returns false early for a null context or bean, a non-positive id, or an empty `giftsSence`. Otherwise it loads the map, or seeds it with `createEmptyData` when the map is empty. It then looks up the scene's pair, compares ids according to `dotOrPopupType`, and may save the map back. Along the way it logs through `Logger2.d`. The JSON parsing helper logs a caught exception with `Logger2.e` and returns null. Those short method names and the `bean.BaseBean` path are what break the build now that the logging and base classes have moved.

The fix is mechanical. I change the import to `base.BaseBean`, turn every `Logger2.d` into `Logger2.debug`, and turn the one `Logger2.e` into `Logger2.error`. Callers elsewhere are moving the same way: former `e` calls become `error`, and calls to the generic `log` become `info`. Here, though, I keep the levels this file already uses instead of folding everything into `info`. These messages trace cache contents on every check, so debug is the right level, and the parse failure really is an error. I don't touch the message text or the `TAG`, so existing log filters keep matching. I also check that the `Logger2` this file resolves is the one in `app.logging`, since other files are having their logger import repointed there. If this file imports the logger explicitly, that import probably needs the same update.

I leave all the logic alone. The early-return guard stays as it is. So does the save condition, `!justCheck && (bean.dotOrPopupType == 0) || bean.dotOrPopupType == 1 || bean.dotOrPopupType == 2`, whose precedence means types 1 and 2 are written on every call. The Gson fallback to the seeded map when decoding yields null also stays. This is a rename pass, and mixing in behavioral edits would make any regression harder to trace. The exception path keeps calling `printStackTrace` before logging and still returns null.

Beyond this file, every remaining user of the old short methods and the old `BaseBean` and `Logger2` packages has to move in the same sweep. Otherwise the build stays broken somewhere else. Tests should pin down that `checkAndSaveClickGiftTabInfo` gives the same results as before for the cases the code handles:
- a null bean or a non-positive id returns false;
- an empty cache is seeded;
- a repeated red-dot id returns true;
- `justCheck` suppresses saving for type 0 but not for types 1 and 2.

A test should also confirm that malformed JSON in the parse helper still returns null instead of throwing.